After the page's render process is lost, the screen breaks in two ways. Saving state skips the activity's own state, and pressing Back crashes because the web view is gone. The activity should keep its normal state across rotation or process death. Back should still work, leaving the screen when there is no page to return to.

Right now onSaveInstanceState in Custompage703090 never calls super. The base MivorioActivity and the framework therefore never write their part of the bundle, such as view hierarchy and fragment state, whether or not the WebView exists. The comment says nothing is saved when the field is null, and that is literally true, which is worse than intended. I'll call super first, then keep the existing guard that saves WebView state only when webView is non-null. I'll reword the comment to say that only the WebView state is skipped.

The key handler checks KEYCODE_BACK and then calls webView.canGoBack() with no null check. Once the render process is gone and the field has been cleared, that is a NullPointerException. Adding webView != null to the condition lets Back fall through to the rest of the handler, which probably leaves the activity. That matches the comment's intent, and it is better than recreating a WebView just to answer a key press.

Tests should cover saving state with webView null, where the super state is present and nothing throws, and pressing Back with webView null, where there is no crash and the activity finishes.